The staff settings setup opens a database connection every time it runs for a staff member and never closes it, including when a query fails. Connections pile up over time. The connection should be released on every exit path, as other database helpers should be.

Right now setup() checks the player's rank through PermAPI, returns early for non-staff, and then creates a MySQLConnection, calls open() and prepares the SELECT on Tables.MPC_StaffSettings. Nothing ever closes that connection, so each staff join leaks one on success and on any thrown exception. MySQLConnection already works in try-with-resources in Coins, so I'll declare it in the resource header of the existing try. I'd rather do that than add manual close() calls or a finally block. Closing the connection should probably take the PreparedStatement and ResultSet with it, but that still needs a look.

Moving the declaration up means non-staff players now get a MySQLConnection built and closed without open() ever being called. I need to check that constructing and closing one that was never opened is cheap and doesn't throw. SkinAPI and the con2 second connections in Coins and Blends have the same leak and get the same treatment. A test should check that the connection is closed after setup() on the normal path and when the query throws.